Opening a saved GIF from the GIF tab of "My Video" does not work properly. The preview screen extends an unclear base class `h_2` and calls `f.a()` on back, so it does not behave like a normal activity. It also lists files from the video folder instead of the GIF folder. Tapping a GIF should open a pager over the GIFs the user saved, at the tapped position. Back should work as usual, and the empty-state layout should show when no GIFs exist.

Right now ExtractedFramePreviewActivity extends `h_2` from `b.b.k` and uses `f.a()` for the default back path. Neither name says what it does. The plain back case, where the screen was not opened from the save flow, goes through that unclear call. The `collectFilePaths` helper reads `AppUtils.videoDirectory`, but GifFragment launches this screen with `save_path` set to `AppUtils.gifFolderPath` and a position into its GIF list. So the pager shows the video folder's files, and the position points into a different list. The class comment repeats the same wrong folder.

The fix is to extend AppCompatActivity and call `super.onBackPressed()` in the else branch of the back handler. The branch that starts an intent and finishes stays as it is. I'll point `collectFilePaths` at `AppUtils.gifFolderPath` and update the comment to match. I could read the `save_path` extra instead, but that would change how the list is built and still leave the hard-coded path inside the static helper. Reading the same constant GifFragment reads keeps both lists in step, so positions line up. An empty or missing folder still makes `listFiles()` return null or an empty array, and the existing null check already handles that before the no-data layout shows. The rest of the class probably uses more calls inherited from the old base (toolbar setup, for example), and I still need to check those.

GifFragment also needs its calls moved to `getActivity()` and `notifyItemRemoved`. FramePagerAdapter has to exist, since this screen uses it. A test should put GIFs in the GIF folder, tap one in the GIF tab, and check that the pager opens on that file. It should also check that back returns to the list and that an empty folder shows the no-data layout.